Clearing the app's manager reference in CalendarActivity uses a null cast to CalendarView. The cast looks like it is resolving an overload, but probably nothing needs resolving, so it adds noise and may draw redundant-cast warnings. The wanted outcome is plain null in these clear calls, with identical behaviour and a clean compile.

In three places CalendarActivity clears the manager: before installing a freshly built CalendarView, at the start of onConfigurationChanged handling, and in onDestroy after recycling pages and clearing the BitmapPool. Each passes (CalendarView) null to App.setManager. The value at runtime is null either way, so dropping the cast changes nothing about what gets stored or when. The order in the view-swap path, clear first and then set calendarView, stays as it is, so no stale reference lingers while views are swapped.

The one real risk is overload resolution. If App.setManager has several overloads whose parameter types are unrelated, a bare null becomes ambiguous and the file stops compiling, or a different, more specific overload gets picked. I still need to look at App and confirm there is one setManager, or that the CalendarView overload is the most specific applicable one. No other file needs changing. A compile check covers the resolution question. A simple test should confirm that after onDestroy the manager reads back as null.